PersonApproveActivity no longer compiles. The group-approval bean now lives in the entity package, and the adapter's approve/reject callback interface now hands over extra views. The person-approval screen needs to build again, and agree and reject must keep sending the same requests.

Right now PersonApproveActivity imports ColleagueGroupApproveBean from the beans package. Its anonymous GroupApproveNoticeAdapter.OnAdminListener implements toAgreeListener and toRejustListener with only group_id and message_id. The project is moving models into the entity package; the beans package is probably kept only for subclasses of entity models, some of which add fields. The adapter's listener probably now passes two LinearLayouts (ll_replyed, ll_unReplay) and a TextView (tv_replyed) so callers can update the row in place. I still need to check the adapter to confirm that. Either way, the old overrides no longer match the interface, and the old import may not resolve.

I'll point the import at com.talvalor.office.entity. I'll also widen both overrides to the new signatures, which means importing LinearLayout and TextView if they aren't already imported. I'll keep the bodies calling agreeRequest and rejuestRequest unchanged and ignore the new view arguments for now, which keeps the change minimal. Toggling reply state here could come later. A test should confirm that tapping agree or reject still sends each request with the right group_id and message_id.